A feeling registered in the feeling analyzer gets a stored time one hour earlier than the current Tehran time. The hour on the registered date should match Tehran's current hour, so the times shown for registered feelings match when they were recorded.

When the user clicks to register, the fragment sets the registered date to Calendar.getInstance(TimeZone.getTimeZone("Asia/Tehran")).getTime(). It then overwrites the hour and minute with the deprecated Date setters. The hour is set to LocalTime.now(ZoneId.of("Asia/Tehran")).getHour() - 1, so every feeling is stored one hour early. The minute is already taken from Tehran time without any offset. The subtraction looks like a manual correction for some offset that no longer applies. I'm dropping the minus one so both fields come straight from Tehran's clock. I'll also update the comment: the setters put in Tehran's hour and minute while keeping the device zone's day.

One edge case stays. Near midnight, the device zone's day and Tehran's day can differ, so the stored day can be off. Fixing that needs a proper zoned conversion, which is a bigger change, and I'm not attempting it here. A test should register a feeling and check that the time shown in the report, formatted HH:mm, equals Tehran's current hour and minute.